The list adapters call the view-holder helper through several overlapping method names. Image loading goes through loadImage and loadAvatar, and toggling visibility through setViewVisible, setViewsVisible and setVisibleById. This makes the helper API hard to learn and hard to keep consistent. The chat room list adapter should use the helper's single, consistent naming for loading images and toggling view visibility, as the other adapters do, with no change in behaviour.

In the chat room adapter's bind code, the cover image is loaded with helper.loadImage(R.id.home_iv_chat_room_list_image, item.getImageCover()). That call is chained to setText for the heat count. The offline block calls setViewVisible with !showLive for home_tv_chat_room_list_offline and with showLive for the num and online views. The same calls are being renamed across adapters. KoiHistoryAdapter, HomeSearchAdapter, CategoryListAdapter and RoomDressPreviewBottomDialogAdapter move to setViewVisibility, and image loads move to setImage. So this file has to follow, or it probably stops compiling once the old names go.

The swap is mechanical: loadImage becomes setImage, and setViewVisible becomes setViewVisibility. Argument order stays the same, with the boolean first and then the view id. The chaining keeps working only if setImage and setViewVisibility still return the helper. I should confirm that, because both chains rely on it. The GIF controller and the gradient background are untouched. A test, or a quick manual check, should confirm two things. The cover still loads, and offline versus live still shows exactly one of the two states: offline visible when showLive is false, num and online visible when it is true.